The change-mobile screen, along with the related recommender-mobile and registration screens, doesn't work with the AndroidAnnotations-generated subclasses. Those subclasses assign the view fields and attach click listeners, but the fields and methods they touch are private or missing. As a result the views are never bound, and the submit button on the change-mobile screen has no handler to invoke. The generated wiring needs to build and run.

HftChangeMobileActivity keeps its views (mobileLabel, authCodeLabel, mobileInput, authCodeInput, authCodeButton, submitButton) in private fields, and getListParamBuilder is private as well. The generated HftChangeMobileActivity_ subclass has to assign these fields and call into the activity, so private access blocks it. It also has nothing to call when the submit button is tapped. The generated register subclass shows the same pattern: it writes fields like submitButton directly and calls openCompanySearch.

I'm going to drop private and use package-private on the bound fields and on getListParamBuilder. I'm not adding setters, because the generated code expects plain field access. For submit I'm adding onSubmitClicked, which reads the mobileInput and authCodeInput text and passes it to changeMobile. This leaves the validFlags gating unchanged, so submit is still enabled only when validFlags equals 3. The recommender screen gets the same treatment, with its handler calling isNewVersion. The register activity needs openCompanySearch, openStoreSearch, openGroupSearch, openProtocol and onSubmit opened up, plus field names that match what its generated class assigns. A test should confirm that tapping submit calls changeMobile with the current input text.